Several SDK tests simulate an unreachable game-center platform by hand-writing the same system property and closed-port URL. That repetition is easy to get wrong or let drift. The tests should share one named helper for "the platform can't be reached" that states the intent plainly.

Right now TsdkTest's aFailedChannelInitReachesTheHostAsInitFail sets game_sdk_gc_url to a closed local port inline. GCJointSdkTest, InitNetworkPrivacyTest and HeartbeatManagerTest do the same thing, each with its own copy of the property name and URL. The heartbeat test is the messiest: it saves the old URL, overrides it, then restores it. A test comment here also notes that setUp points the settings back at the platform, so restoring is already handled elsewhere.

I'll add a small platformUnreachable function to SdkTestSupport next to startPlatform. Its doc will say that startPlatform or PlatformServer.start() points the setting back. Each test then calls it through a static import, so the shared helper owns the magic URL. In TsdkTest only the import and the one call change, and the test keeps asserting that init code 2 reaches the host. In the heartbeat test, PlatformServer.start() replaces the manual save-and-restore. Those tests should behave exactly as before.